The binder for horizontal list views builds its handler getter names ("getOn" + name + "Handler") through a helper on an unclearly named support-library class, `android.support.v4.app.u.b`. Nobody can tell from its name what it does, and it ties the binding code to that class. Handler names from layout attributes should be capitalized in a plain, recognizable way, so an attribute value like "itemClick" resolves to `getOnItemClickHandler`. The binder also has to keep overriding the base view binder's entry point now that the base has been reworked. Otherwise its attribute bindings are no longer created.

Right now `HorizontalListViewBinder` overrides `createBindings` from `ViewAttributeBinder`. It builds every handler getter name with `android.support.v4.app.u.b(name)`. That happens in `createHandler`, in the nothing-selected and scroll-listener cases inside the attribute loop, and in `findHandler`. The getter is then found with `getMethod` and invoked reflectively. The result is cast to `Consumer`, `BiConsumer` or `ItemEventHandler`. The name-building is identical at each site. Only the helper is the problem: its meaning is unclear, and the binder depends on it. The other binders that build handler names, such as the text input, style scroller and conversation stack binders, are moving off `u.b` in the same pass. This file has to follow, or it is the only one still using the old helper.

I'm replacing the helper with `org.springframework.util.StringUtils.capitalize`. Its intent is obvious: it upper-cases the first character and leaves the rest alone. I write it fully qualified at each call site, the way the existing `u.b` calls already are, so the import block stays as it is. I considered a private helper in this class that does the first-letter upper-casing by hand. I'm not doing that, because the sibling binders use `StringUtils.capitalize`, and one shared convention is easier to follow than several local copies.

The base class is also being reworked. Its styleable ids are renamed and its imports change, and the subclasses are moving from `createBindings` to `createAttributeBindings`. Because the override carries `@Override`, I have to rename it here as well, or this class stops compiling. The signature stays the same: `Bindable`, `View`, `Context`, `AttributeSet`, returning `Binding[]`. Callers still need a look, to confirm they call the new name and still handle the null this binder returns for views that are not a `HorizontalListView`.

Edge cases: an attribute value that already starts with an upper-case letter should pass through unchanged. An empty value gives "getOnHandler". A missing attribute string probably produces a name with no matching getter, so `getMethod` throws as it does today, but I should check how `capitalize` treats null. A test should confirm that "itemClick" resolves to `getOnItemClickHandler` for each of the scroll, nothing-selected and item handlers. It should also confirm that a non-`HorizontalListView` still yields null through the renamed method.